The followers/following screen should keep working when no user has been picked for it. The user id lookup for this screen can apparently come back empty (null), and both building the two list pages and reloading a list on tab switch need a plain string. The screen should open and switch tabs without failing.

Right now the container fragment passes feedViewModel.getUserIdForFollowerFollowing() straight into FollowerFollowingListFragment.newInstance for both pages. It also passes it into sendGetFollowingListRequestToServer or sendGetFollowersListRequestToServer when a tab is selected, depending on whether the tab text contains the following or followers title. The getter's result is probably nullable now, the same way getRecentFeedId is treated in the notification fragment, where callers fall back to an empty string. Here that means the calls no longer line up with parameters that expect a non-null String. The choice is probably between failing at build time and carrying a null into the page arguments and the request.

I want to fall back to an empty string at all three call sites. Forcing with !! would crash the screen whenever no id was set. Skipping the request on null would quietly change what a tab switch does. The fallback matches the pattern used elsewhere and leaves the title-matching logic alone. The open question is what the server returns for an empty user id, and that still needs a look. A test should pin that with no stored id, both pages are created with "", and selecting either tab sends its request with "" rather than throwing. With a real id, that id must reach both pages and both requests.